In the web browser tool, when a download fails (for example, the server answers 404) right after a successful one, the editor quietly adds the earlier image again as a new layer. It should show the download error and add nothing, so users are not handed a stale picture they never asked for.

The worker in WebBrowserTool gets a temporary path from DrawerHelper.createTemporaryFilePath("download", "jpg"), saves the download there, and decodes it through the content resolver. That path is probably the same "download.jpg" in the cache folder on every run, and nothing clears it. When a later download fails and writes nothing, the decode still finds the previous file. It succeeds, so the error branch never runs and the old image becomes a new layer.

My fix is to delete any leftover before starting. I look up "download.jpg" with StorageHelper.getCacheDocumentFile(TEApplication.getEditor()).findFile and delete it if it exists. findFile returns null on a first run, so I guard for that. I prefer deleting up front over deleting after decode, because this also covers a run that was cut short earlier. It also keeps the fixed temporary name, so the path helper does not need to change. A test should decode strictly, with ShadowBitmapFactory refusing invalid data, then do one good download and then a 404. It should check that the download error snackbar appears and the layer count stays at two.